Two problems need fixing in the base activity. Pressing key code 28 to clear the focused field crashes if the focused view is not a text input. It should leave such views untouched. Also, the IP address settings are saved even when only the address or only the port is known. This can leave a half-filled connection setup. IP settings should be saved only when both the address and the port are present, the same rule already used for the domain.

In `onKeyDown`, keyCode 28 casts `getCurrentFocus()` straight to `EditText`. A null focus passes through the cast and the null check, but a focused button or list throws a ClassCastException. I'll only cast when `getCurrentFocus()` is an instance of `EditText` and otherwise treat it as null. The existing null check then skips clearing. That covers both no focus and non-text focus without adding branches.

In the settings save, the domain block needs both `domainName` and `domainPortNo`, but the IP block uses `||`. So one present value sets `useIpAddress` to true and `putString` writes the other as null, which removes that key. The flag then claims a usable IP setup that isn't there. Switching to `&&` matches the domain rule, and I'll update the comment to say so. When only one value is present, the IP keys are no longer touched at all. Any existing stored values probably stay as they are, which is worth a check. Tests should cover clearing with a non-EditText focused and saving with only one of address or port set.